After pulling to refresh the doctor-visit records, the photo grid on the right shows the first record's photos, but the left list can stay highlighted on whichever row was picked before. The highlighted row and the photos shown should match after every refresh.

On a successful load, the screen clears both lists, fills `arrayListright` with `data.get(0).getPhotos()`, refills `arrayList`, stops both refresh spinners, and calls `notifyDataSetChanged()` on both adapters. The grid therefore always shows row 0's photos. The left adapter, though, is only notified. Whatever selection it holds from an earlier tap survives the refresh. So after a refresh the highlight can sit on another row while the grid shows row 0. The existing comment assumes the adapter's initial selection of row 0, which only holds on the first load.

Rather than reach into the adapter and reset a selected index, which would tie this screen to the adapter's internals, I'll call `initleftadapter()` again so the left list is set up fresh with its selection back on row 0. I still need to check that it reattaches the click handling without stacking duplicate listeners and that it behaves when the data is empty. The comment needs updating too. A test should pick a later row, refresh, and then check that row 0 is highlighted and the grid holds its photos.